The friends-response mapper fails to build because its named arguments no longer match the parameters of RequestToFriendEntity, and its parse helpers are called in the wrong form. Friend request entities need to be built again, with each response field landing in the right entity field.

The map function in FriendsResponseMapper names arguments such as userId, avatar, coins, rankId, mutualFriends, rankColor and mutualFriendsCount. These probably do not match the entity's current constructor. It also calls parseIntSafe and parseLongSafe as plain functions taking the value. The sibling FriendsResponseToRequestToFriendMapper is being aligned to names like id, imageUrl, typeRequest, balance, premium, rank, name, type, state and isNew, and calls the helpers as extensions. I will use the same names and the extension form here.

Renaming is not enough on its own; the meaning has to line up too. The literal 2 becomes typeRequest. recommendationSource goes to type, not to a mutual-friends field. The mutual friend count goes to mutualCount, and the rank colour to rankColorAttrs. The call still mixes named and positional arguments (subscriptionActive, 1, false, 0L), so each positional one has to sit at its parameter's index. I still need to check that against the constructor. A test should map a sample FriendsResponse and check every field, including zero values when rankInfo is null.